Java converter code that builds and reads these FFI records, starting with FfiChatMessage, can't reach the unsigned fields. Kotlin mangles the getter names for ULong and UInt properties and gives no constructor that takes plain signed values. Java callers should be able to construct these records and read their timestamps and amounts.

Today FfiChatMessage declares timestampMs as a kotlin.ULong with no JVM name annotation. Because of the inline unsigned type, Kotlin gives it a mangled getter name. Java sees a name it can't easily write, and the primary constructor takes a ULong, which Java can't supply directly. The Java converters pass unsigned values as signed longs and append a trailing null, so nothing on the Kotlin side matches their calls. I'll pin the getter name with @get:JvmName("getTimestampMs_s_VKNKU"). That is probably the name the converters already call, though I still need to confirm it. I'll also add a secondary constructor that takes a Long plus a nullable unnamed.DefaultConstructorMarker and forwards through toULong().

This is one instance of a wider fix. The same treatment is needed across every record with unsigned fields: FfiTxRecord, PaymentRequest, FfiUsdcSendConfig, FfiNimLock, TransferIntent, BackupState, FfiSwapMatch and the rest. UInt fields take the _pVg5ArA suffix and Int parameters. The toULong conversion reinterprets bits, so a negative Long maps to a large unsigned value. A test should round-trip a value above Long.MAX_VALUE through the Java-facing constructor and getter. It should also check that equality across all five fields still holds.